Two things are wrong with the corner-border wallpaper. The lock-screen thickness setting has no effect while the wallpaper is running. And with the notch enabled in portrait, the border outline gets extra segments drawn after the notched outline, so the border looks wrong. Both should behave correctly.

The preference listener in the wallpaper engine watches the key "bordersizelockscreen" to update lockScreenThickness. The setting is probably stored under "thiknesssizelockscreen", matching "thiknesssize", so changes never reach the engine. I'll switch both the key comparison and the getInt lookup to "thiknesssizelockscreen". The preview activity has the same listener and needs the identical rename.

In the notch branch, curvePath is already closed as a complete outline. Then the code sets topLineLength to -notchRadiusTop and falls through, so the top line, the corners and the sides are appended a second time. I'll stop that. Once the notched path is closed, the branch will set maskPath to a copy with INVERSE_EVEN_ODD fill, the same way the preview does it, and return immediately. Simply dropping the topLineLength assignment would still append the outline.

The tests should compute curvePath bounds with the notch on and check that the right edge sits exactly 1 px past the screen width: 201 on a 200 px surface, and 321 at width 320 in the preview. That confirms the notched outline stands alone. The wallpaper case needs a narrow notchwidth so the notch fits the screen.